Leaving the coupon list screen tears down its presenter inconsistently. The system back button calls one teardown method and the toolbar back click calls another. Both exits, and presenter setup, should follow the same view-attachment lifecycle, so the presenter is released the same way however the user leaves.

Right now CouponListActivity creates its presenter in initView with init(this, savedInstanceState, getIntent()). onBackPressed calls presenter.onStop(), guarded by a null check because back can be pressed before initView runs. The toolbar's CouponListBackClickListener instead calls presenter.release(). Two exit paths run two different teardown calls, so what the presenter cleans up depends on how the user left. I'll move both onto the attach/detach pair: bindView for setup and detachView(true) for both exits. That seems better than making onStop and release call each other. The presenter should own one lifecycle, and the view interface is also gaining onLoadError and onLoadSuccess callbacks, which points toward a standard attached-view presenter.

The null guards stay as they are. The boolean passed to detachView probably means the instance isn't being kept. I still need to check what the presenter does with it. CouponListPresenterImpl, or its base, has to provide bindView and detachView. The activity also has to implement the two new view callbacks. A test should check that both back paths call detachView(true) exactly once and don't crash when the presenter is still null.